The Robolectric UI tests that walk through login, subject selection, campus switching and the main screen are flaky. Waits for a row, button or dialog to appear sometimes run out before the view shows up. Network work that a screen kicks off can also still be in flight when the test moves on, so later steps or the next test see half-finished state. The tests should pass reliably, without depending on how quickly things happen to finish.

The shared test runner's helpers wait on screens by calling settle with a condition and a step budget. Today those budgets are small and uneven: 20 for the subject list to appear, 50 for the campus and subject rows on the switch-campus screen. On a busy machine these can run out before the list loads. After the main screen starts or receives the campus result, the code settles a fixed 30 steps with a never-true condition. It then checks main.isFinishing() to see whether the screen restarted. If the requests behind that restart have not finished, the check can be wrong, and leftover requests can leak into the next assertion or test.

I'll raise these waits to 100. They are condition waits, so a larger budget only costs time when the condition is slow to hold. After each fixed settle I'll call settleRequests, which drains outstanding requests before the isFinishing check, including after the second start in the manager restart path. settleRequests probably lives in the same file, and its exact behaviour needs a look. The same pattern has to be applied in the tests that call these helpers: longer dialog and row waits, and a request drain after actions that fire server calls, such as confirmations, uploads and shares. A test should pin down that a manager's first entry ends on the restarted main screen, and that state saved by a request can be read straight after.